When a user crops a new profile picture and cropping fails, the profile screen still proceeds as if it worked and writes an empty image file, leaving the user stuck in the crop view with no explanation. The failure should instead tell the user the image couldn't be loaded and return them to the normal profile view. Leaving the crop screen via back should also fully dismiss the crop view. The Picasso fallback load should only run while the fragment is still attached.

In onGetCroppedImageComplete the code creates a ByteArrayOutputStream and compresses the bitmap only if it is non-null. The existing comment admits that with a null bitmap, for example when cropping failed, the stream stays empty and a zero-byte file is still written. Nothing tells the user, the loading dialog stays up, and the crop view keeps covering linearLayoutMainView. I want to bail out early on a null bitmap. First I hide the dialog through HomeActivity.hideDialog(), guarded by isAdded() because the callback can arrive after detachment. Then, if parentActivity is non-null, I show a message with the failed_to_load_image_data string through AlertDialogUtil, hide cropImageView, show linearLayoutMainView, and clear the toolbar's right image. Returning at that point keeps the upload path untouched, so the later null check becomes redundant, and the comment should say that the null case is handled earlier.

The back handling has a related gap. When cropImageView is visible it clears the toolbar image and shows the main layout, but it never hides the crop view. I'll set it to GONE there so the two views don't overlap.

In the Picasso onError fallback, the getResources() != null check means little, because getResources() throws on a detached fragment and never returns null. isAdded() is the meaningful guard. A test should feed a null bitmap into onGetCroppedImageComplete and check that the dialog is hidden, the message is shown, the main view is visible, and no file is written.